The search screen listens for a broadcast but never stops listening after it closes. Each opened and closed search screen leaves a receiver behind, and Android reports it as leaked. Closing the screen should release the listener, like the other screens that are being fixed the same way.

In onCreate, SearchActivity builds a BroadcastReceiver as a local variable. Its onReceive reads the intent action, probably to finish the screen when another screen sends a "finish_activity"-style broadcast. The registration itself is later in onCreate and still needs a quick look. Because the receiver lives only in a local, nothing can unregister it. When the activity is destroyed, the receiver stays tied to the dead instance, and Android logs a leaked IntentReceiver.

I will keep the receiver in a field, broadcast_reciever, and unregister it in onDestroy after super.onDestroy(). PlayerTvActivity, SearchResults, VanillaModeActivity and the movie listing activities get the same change. I am not using onPause or onStop because this receiver has to keep working while the screen sits in the back stack, so it can still close itself there. One edge case is that unregisterReceiver throws if the receiver was never registered, so registration must happen on every path through onCreate. A test should open and close the search screen and check that no leaked-receiver error appears. It should also check that the finish broadcast still closes the screen while it is in the background.